The new-post screen's action wiring is out of step with the activity. The click dispatcher still routes to image-removal and working-hour actions that the screen no longer offers, and it calls the gallery and category entry points by outdated names. The colour field in the add-variant dialog also needs improving. Each colour should appear by name beside a swatch of that colour. Picking one should fill the field with its name, and every colour should stay listed no matter what has been typed. This keeps adding product variants working and readable.

Today `ActionClickListener` switches on an int. Action 0 calls `removeImage`, 1 calls `addImage`, 2 calls `chooseCategory` and 3 calls `chooseWorkingHour`, all on `NewPostActivity`. Action 4 builds the add-variant `MaterialDialog`, but only when the category type is "product". That dialog's colour field uses `ColorSpinnerAdapter` over `Templates.colors`. The activity's gallery entry point is now `pickFromGallery`; `NewPostClickListener` already calls `pickFromGallery(true)` instead of a static permission callback. The category picker is `showCategoryPicker`.

I'll point actions 1 and 2 at those methods and drop 0 and 3 outright rather than keep wrappers under the old names. The `when` has no else branch, so any caller that still passes 0 or 3 silently does nothing. I still need to check which views hand those codes to this listener and remove or rewire them. For the colour field I'll use a new `ColorSwatchAdapter` over `RetryViewHelper.colorOptions`. It sets each row's text to the colour name and tints the row's leading drawable with the colour forced opaque. Its filter always returns the full list, so typed text never hides options. Picking a colour converts the choice back to its name, so the field holds a name rather than an object's string form. The row layout must have a start compound drawable, or the tint call fails; `color_template_1` needs a look for that.

Tests should pin down several things. Action 1 reaches the gallery picker and action 2 the category picker. Action 4 builds the dialog only for "product" items. The colour dropdown lists every option whatever is typed, and choosing one leaves just its name in the field.